The invoice screen has no test confirming that picking a personal invoice swaps the company rows for the personal ones, such as remarks and more information. A regression there would let the wrong form reach a user asking for a personal invoice. That switch should be covered.

The tests for the invoice screen check address and edit details, but none of them checks the choice between invoice types. On MakeInvoiceActivity, the personal radio button (invoice_radio_personself) should hide the invoice_company section and show invoice_personself. If the visibility toggle breaks, the user would see company fields while asking for a personal invoice, and no existing test would catch it. I want a test that logs in as a user, opens the screen with an sn and a money extra, clicks the personal radio button and asserts the visibility of both sections.

The screen fetches the existing invoice asynchronously, and that response may reset which section is visible. So the test needs to wait until the getinvoice call has been logged before it clicks, or the load could undo the toggle and the test would flake. I check the result with isShown rather than the raw visibility flag, so a section only passes if it and all of its parents are really on screen. The test is new, and nothing else needs to change.